The companion's face controller is being reworked around property-style state, so the face can be driven and tested more directly. Its emotion, mood, listening, speaking, thinking and blind state are becoming plain assignable properties instead of setter methods. The Compose root screen that drives the face still calls the old setters. This happens in the state-sync effect, the tap handler and the "sleep now" action. The screen needs to compile against the new controller API and behave exactly as before: same preview override, same voice-driven speaking and thinking, same tap and sleep reactions.

CompanionRoot pushes state into the FaceController in three places. The LaunchedEffect keyed on faceState, voiceState, previewEmotion and previewMood has two branches. In preview mode it forces the preview emotion and a mood that defaults to Mood.CONTENT, and it clears listening, speaking, thinking and blind. Otherwise it mirrors faceState, with two rules: speaking is set when faceState.speaking is true or the realtime voice is SPEAKING, and thinking is set only when the voice is THINKING. Blind comes from health.blind. The tap callback sets HAPPY and listening on. onSleepNow sets SLEEPING, listening off and Mood.TIRED. All of this goes through setEmotion, setMood, setListening and the other setters, which the controller is dropping in favour of the properties emotion, mood, isListening, isSpeaking, isThinking and blind. The new face test already uses this style, for example `controller.emotion = EmotionState.HAPPY`.

The fix is a mechanical rename to property assignment. I won't keep setter shims in the controller: that would leave two ways to set the same state, and the goal is one. Each expression keeps its exact meaning. The preview mood keeps its CONTENT fallback, and the SPEAKING-or condition stays as it is. The order of assignments also stays the same, because the controller may react to transitions, such as speaking starting. The tap handler still calls reactToTap with SystemClock.uptimeMillis() before it sets the emotion.

Other callers of the old setters in the rest of the project still need a look, since they break the same way. The related renames in the camera copy (blind, winkEye, timeMs) belong to the controller and driver, not to this screen. A test here would check three things: a preview emotion overrides faceState and zeroes the activity flags, a voice state of SPEAKING sets isSpeaking even when faceState.speaking is false, and onSleepNow leaves the controller in SLEEPING with TIRED mood.